In RouteTask the field holding the callback is named `ocl`, which tells a reader nothing and does not match the constructor parameter it is assigned from. This makes `onPostExecute` harder to follow when checking which callbacks fire for distance and polyline. The field should have a clear name that matches its `Listener` role, with no change in behaviour.

RouteTask keeps its callback in a private final field called `ocl` of type `Listener`. The constructor assigns it from a parameter named `listener` and then calls `execute()`. In `onPostExecute`, the task calls `ocl.distance` with `road.mLength` and `ocl.polyline` with the overlay built by `RoadManager.buildRoadOverlay` when the road is non-null. When the road is null and at least two points exist, it falls back to `ocl.distance` with the straight-line distance divided by 1000. The abbreviation is unclear and does not match the parameter name, which makes the code harder to read. That is the only problem.

I'll rename the field to `listener` so it mirrors the parameter. The constructor already writes `this.` on the assignment, so the shadowing stays unambiguous. The field is private, so no other file can depend on its name. The constructor assignment and the three call sites in `onPostExecute` are the only uses I need to update. Nothing about control flow, the null fallback, or the values passed changes, so no new test is needed; the project compiling and behaving the same is enough.